Taking only the first state from the accelerometer history read, for example with first(), does not end cleanly. The read intercepts the collector stopping, or the collector's own errors, and reports them as an UnexpectedResponse failure, which breaks callers who stop early. Failures of the BLE read itself should still come out as UnexpectedResponse, and the connection must always be closed.

Right now getAccelerometerHistory wraps its body after the connect call in try/catch(Throwable) inside the flow builder, and the catch emits Result.failure(BleException.UnexpectedResponse). emit calls the collector's code directly, so anything the collector throws lands in that catch. That includes the abort signal first() uses to stop collection, and cancellation. The flow then tries to emit again after downstream has failed or stopped, which breaks flow exception transparency and turns a clean early stop into an error. The finally block that logs and calls connection.close() is fine and stays as it is, so the connection is still released on success, failure and cancellation.

The fix is to drop the catch clause and put a .catch operator on the flow instead. It sees only upstream exceptions and lets the collector's exceptions and cancellation pass through. Once the builder is chained, Kotlin probably can no longer infer its type from the declared return type, so I give flow an explicit type argument. The thermometer history, spectre and realtime reads share the same pattern and get the same treatment. In the tests, the until helper can become mapNotNull(done).first() rather than launching a job and cancelling it. I also want assertions that first() on the accelerometer and thermometer history returns a success.